This fragment's imports point at packages that don't match where the helpers, facility constants and generated view IDs now live, so the module won't compile. Point them at the current locations, consistent with the other screens already being fixed, so the build goes green again.

Right now the fragment imports isCustomLoginDomain and makeGone from a bare ext package, showErrorDialog from there too, FacilityConstants from an id package, and ViewIds from views. Those package names disagree with each other across the codebase (other files import ViewIds from ids, res or resources, and FacilityConstants from config), which suggests they are stale references rather than real homes. The other screens being touched settle on app.ext for extensions, constants.FacilityConstants, and aliasing the generated R.id class as ViewIds, so I follow that here.

Aliasing R.id as ViewIds, rather than rewriting every ViewIds.foo reference to R.id.foo, keeps the body of the fragment untouched. showErrorDialog is the one odd case: it belongs in com.solnotor.lorlalia.v2.utils.extension, not app.ext, and I still need to confirm that its signature there matches the existing call sites. viewmodel.LifestyleViewModel is left alone. It probably deserves a check, since UserViewModel elsewhere moved to app.viewmodel. The real test is simply that the module compiles.